The per-screen view-cache field in PurchaseFragment, and in other activities and fragments, carries an arbitrary numeric suffix such as viewCache63. The suffixes mean nothing and differ from class to class. That makes the shared caching pattern harder to read, search for and keep consistent. Every class should use one uniform, meaningful field name.

PurchaseFragment keeps its lookup cache in a public HashMap field named viewCache63. The field is created lazily in findCachedView, filled with whatever root.findViewById returns, and emptied in clearViewCache. Sibling classes use the same pattern with different numbers: viewCache12, viewCache6, viewCache72 and so on. The suffix carries no information, and it hides the fact that these are all the same idea. I am renaming the field to viewCache everywhere. I am not pulling the map up into BaseFragment or BaseActivity. That would be tidier, but it is a structural change, and I want this to stay a pure rename with no change in behaviour.

The behaviour stays the same. A null result is still stored and still counts as a miss, so the lookup is simply repeated on the next call. Because the field is public, I still need to check whether any code outside each class refers to the old numbered names. Each file gets the same edit. Since nothing functional changes, compiling and running the existing screens is the main check I need.